The Qureka banner and the install-dialog picture are loaded through an unclear call chain, c.d.a.c_2.f(...).j(...).s(...), across many activities. The message screen is one of them. Nobody can tell what it does, and in one screen it is even called through a variable set to null. These images should load through the normal, documented image-loading API, so they show reliably and the code can be maintained.

In MessageActivityTC the image is set in two places. The banner loads R.drawable.q5 into qurekaImageView. The install dialog loads AdManager.qurekaImageIds[AdManager.qurekaIndex] into qurekaInstImageView. Both go through c_2.f(this).j(...).s(...). It is unclear what c_2 is, and the calls only read as "with context, load, into view". The same chain appears in the scratch, main, quiz, daily, lucky-scratch and maths screens. In MathsGameActivityTC it is invoked on a local c_2 that is null, which only works if f is static. So I am replacing every use with Glide.with(context).load(resource).into(view) and adding the Glide import to each file. I am not writing a shared helper, because the one-liner is already clear. Where a screen passes SomeActivity.this, I keep it, since it is the same context as this.

The loaded resource, the target view and the click handlers stay the same. The qurekaIndex lookup is also unchanged, so any bounds concerns stay as they are. I still need to check that the Glide dependency is declared in the build and that no other c_2 callers are left. A check should confirm that each screen's banner and dialog display their image, and that the maths screen opens its dialog without crashing.